On the replace-phone screen, if parsing the verification response throws a JSON error, the Geetest dialog stays open and the user gets no feedback. Leaving the screen also leaves the Geetest helper and the SMS countdown timer running. The screen should report the failure, close the dialog, and clean up when destroyed.

Right now, if the JSON handling in the Geetest callback throws a JSONException, the catch block only prints the stack trace. The user gets no message and the captcha dialog is never closed. The else branch already calls gt3GeetestUtils.gt3TestClose(), so the catch should do the same. Before that it should show a toast through ToastUtil.showMessage saying the code could not be fetched ("获取验证码失败!"). Using the toast utility the activity already has keeps the feedback consistent with the rest of the screen.

onDestroy currently only calls super.onDestroy() and mPresenter.dispose(). Both the Geetest utility and the countdown timer can outlive the activity and call back into a dead view. So I'll call gt3GeetestUtils.cancelUtils() and timeCountUtil.cancel() there. I still need to check that timeCountUtil is always set by the time onDestroy runs, or it could throw a NullPointerException. A test should cover a malformed response, expecting the toast and a closed dialog, and destroying the screen mid-countdown without a crash.